The seller notification-status check compares the server's status against a string fetched by a raw numeric resource ID. That number is brittle: it breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it means. The lookup should go through a named string resource instead.

In SellerUpdateNotificationStatusUseCase, toFailure treats a response as successful when its status equals StringsHelper.getString(2131953864). Any other status produces UpdateFailedFailure("Update notification status operation failed"). The literal 2131953864 is a generated resource ID. IDs like this can change between builds, so the comparison could quietly start reading a different string, and every update would then count as a failure. I'll import the module's R class and refer to the string by a named resource, seller_update_notification_status_use_case_text, so the compiler resolves it. I am not hard-coding the expected status text instead, because that would split the value away from the resource it is localized and maintained with.

The same ID 2131953864 is also compared in UpdateProfileUseCase. That check needs the same named reference so the two stay in agreement. Many other StringsHelper.getString calls across the project use raw IDs too, and I'll convert them in the same sweep. The new resource names must really exist in the seller module's strings, or the build fails. A test should check that a status equal to the resolved string returns null and that any other status returns UpdateFailedFailure.